The window setup code in the 名片赞 window is full of redundant casts. Each component is built as its `...Impl` class and then assigned to its field through an explicit cast to the component type, for example `(u6807u7b7e) 标签d实现`. The casts add noise to a long initialisation method and trigger redundant-cast warnings. They also hide type mismatches until runtime. I want these assignments written plainly, with component creation, property setup and layout behaving exactly as they do now. The login and recharge windows use the same pattern and should be cleaned up the same way.

The initialisation method of 窗口_名片赞 follows the same steps for every component. It constructs an implementation object such as u6807u7b7eImpl or u56feu7247u6846Impl with the window as its argument, passes it to Objects.initializeProperties, and stores it in a field through an explicit cast to the non-Impl type. After that it sets 左边, 顶边, 宽度 and related properties from screen width, or from screen height minus status bar height, and finally sets 可视. That is how 易如意支付选择1, 图片框d, 标签d, 图片框2, 返回, 圆形图片框1, 昵称标签, 积分标签, 图片框1, 标签1, 清明_下拉刷新1, 支付, ok大师选择框1 and 返回1 are all filled in.

The cast does nothing useful if each Impl class is a subtype of the field's declared type, which the naming strongly suggests. It makes every assignment harder to read, and the compiler or IDE probably reports it as redundant. A cast to an interface type is also checked loosely at compile time. If an Impl class stopped implementing its component type, the code would still compile and only fail with a ClassCastException when the window is built. Without the cast, that mismatch becomes a compile error, which is the better place to catch it.

I plan to drop the cast and assign the local Impl variable directly to the field. I could instead change the fields' declared types to the Impl classes, but other code may depend on the fields having the component type. That would also change the class's visible shape, which is more than this cleanup needs. Assigning directly keeps every field type as it is and every object reference identical. The only difference is that the compiler now checks the relationship.

The risky part is whether each pair really is a subtype relationship. The pairs are u6613u5982u610fu652fu4ed8u9009u62e9Impl to u6613u5982u610fu652fu4ed8u9009u62e9, u5706u5f62u56feu7247u6846Impl to u5706u5f62u56feu7247u6846, oku5de5u5177u7c7bImpl to oku5de5u5177u7c7b, u5982u610fQQu5bf9u8bddu6846Impl to u5982u610fQQu5bf9u8bddu6846, u6e05u660e_u4e0bu62c9u5237u65b0Impl to u6e05u660e_u4e0bu62c9u5237u65b0, u6309u94aeImpl to u6309u94ae, oku5927u5e08u9009u62e9u6846Impl to oku5927u5e08u9009u62e9u6846 and u591au7ebfu7a0bImpl to u591au7ebfu7a0b. The label and picture-box pairs need the same check. I still need to confirm each one in its class declaration, and the build will confirm it too. Some components, such as ok工具类1, 如意QQ对话框1 and 多线程1, get no layout calls after assignment. For those only the assignment changes. The order of construction, initializeProperties calls and setters stays exactly the same.

The same cast pattern appears in the login window (u7a97u53e3_u767bu5f55), for 标签2, 标签4, 标签5, 图片框2 and 图片框3. It also appears in the recharge window (u7a97u53e3_u5145u503c), for 图片框主题, 标签主题, 返回, 返回1 and 签到图标. Those should get the identical treatment so the windows stay consistent. Other windows probably use the pattern as well and are worth a search for `= (u` followed by an Impl variable. The recharge window uses tabs and no space after the cast, so a search has to allow for both styles.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. That proves every Impl type is assignable to its field. Beyond that, opening the 名片赞, login and recharge windows should show the same layout and visibility as before. For example, 标签4 and 标签5 in the login window should stay hidden, and the payment button 支付 should still be placed at the same fractions of the screen.